Many comments in this file, and in related files, open with leftover work-tracking labels such as "screens1 part:", "budget part (session 12):" or "screens part (session 16):". These labels mean nothing to someone reading the code, and they clutter explanations that are otherwise useful. Each comment should read as a plain statement of what the member is and who calls it. The useful wording, and all code and behaviour, should stay as they are.

In ChatSurfaces, several comments begin with such labels. They sit on the surface and styled bridges, the LabelledSurface overload that takes a Composer and casts it to kq1, limitInputRow (which forwards to BudgetComposables.amountField), the field a (bound to TitleStyle), and f (which throws UnsupportedOperationException). The rest of each comment carries real information: which callers use the name, what it forwards to, and that f's body is in no file. Only the leading tag is noise, and it names groupings and session numbers that a reader has no way to look up.

I will strip the prefix and capitalise the first remaining word, so "screens1 part: another version's names…" becomes "Another version's names…". I could delete these comments outright, but that would lose the caller notes, which explain why odd entry points such as a or f exist. Second lines of comments that wrap stay as they are. Where a label carries meaning beyond its tag, it should be kept. In the Constants file, for example, "StyledSwitchLambda" moves into a parenthetical rather than being dropped. Nothing like that applies in ChatSurfaces. The same clean-up is needed in the other files that carry these prefixes: Constants, AppSettings2, DisplayMapper, and the small classes documenting balance and recurpaid. Trailing forms such as "(settings part)" need the same treatment. I also need to keep the "waits on … no job reaches it" notes intact, because they describe commented-out code and are not tags.

This touches only comments, so no test can pin behaviour. The check is that the project still compiles unchanged, and that a project-wide search for "part:" and "part (session" probably comes back empty. Method signatures, the cast in the Composer overload, and the exception message in f must stay exactly as they are.